The pull-to-refresh and load-more handlers in InventoryManageSite implement MaterialRefreshListener through methods named `a` and `b`. The listener's callbacks are now called `onRefresh` and `onRefreshLoadMore`. The activity should implement those names so it compiles and refreshing works again.

InventoryManageSite registers an anonymous MaterialRefreshListener on mRefreshLayout. It overrides `a` for the pull-down refresh and `b` for load-more, and each posts a delayed Runnable through a new Handler. The listener's methods are now `onRefresh` and `onRefreshLoadMore`. With `@Override` on methods that no longer exist, this class probably stops compiling. Even if it did compile, the layout would not call the old names.

The fix is to rename the two overrides and leave their bodies alone. That keeps the delay and the reload behaviour the same. I don't want a local adapter or shim that keeps `a`/`b`, because the other screens (FragMIAlready, InvoiceListActivity, QuotaDownNo and more) are moving to the same descriptive names. Any remaining implementers elsewhere in the project still need to be checked. A test should confirm that a pull-down triggers the refresh path and a pull-up triggers the load-more path.